The blacklist repository, like its neighbours for collections, EDA and distribution, is written against single-letter names. Its methods return a type imported as `b.k`, read the token through `SpUtils.b`, and chain calls named `.a(...)` and `.b(...)`. No one can tell from reading it what these methods return or how a request is wired up, and callers have to hold an unclear type to cancel a request.

These methods should read and return the standard RxJava subscription type and use readable operator and helper names. Request behaviour, loading flags and callbacks should stay exactly as they are.

Today `fetchBlacklist` and `checkBlacklist` each build a `BackendApi` through `RetrofitHelper.createApi`. Each reads the token with `SpUtils.b(context, "APP_TOKEN", "")` and passes the observable through `.a(RxJavaHelper.observeOnMainThread())`. It then hands an `RxSubscriber` to `.b(...)` and returns the result typed as `b.k`. Judging by the call shapes, `.a` takes a transformer and `.b` takes a subscriber and returns a handle. They are probably `compose` and `subscribe` on an RxJava 1 `Observable`, and `k` is probably its `Subscription`. Nothing in the names says so, and that is the whole problem. The loading-flag rules do not change: `fetchBlacklist` honours `isShow`, and `checkBlacklist` always passes `true`.

I am using the plain RxJava 1 names: `rx.Subscription` as the return type, with `.compose(...)` and `.subscribe(...)`. `SpUtils.get` replaces `SpUtils.b`. I considered wrapping the handle in a project-specific type or adding small helpers. That would only add another layer to learn, and the Collection, EDA and Distribution repositories have the same pattern, so they get the identical treatment for consistency. The Distribution one also uses `Func2` and `Observable` under single-letter aliases. It still needs a look that `SpUtils` really exposes `get` with the same signature and default behaviour. I also need to confirm the `MyBlacklistContract` interface declares these signatures, because its return types must move to `Subscription` too. Any caller that stores the returned handle, probably presenters that unsubscribe on detach, has to change its field type.

This must be a pure rename. The `onSuccess` cast of `data`, the status code passed to the blacklist callback, and `checkBlacklist` having no `onError` override all stay as they are. A test should pin down three things. Each method returns a `Subscription` whose `unsubscribe` stops callback delivery. The token is still read under the key "APP_TOKEN" with an empty default. Success still reaches `callback.onSuccess` with the list on the main thread.